Children of the balloon container are measured as if they had no size limit, so a wrap_content child such as long text can report a size larger than the space the balloon offers. Children should be held to at most the available width and height so the balloon lays out correctly.

In onMeasure I already build wspecSize from initialWidth and hspecSize, both with MeasureSpec.AT_MOST. But before calling child.measure I strip them down with MeasureSpec.getSize. A bare size has mode bits of zero, which is UNSPECIFIED, so every child sees the number but no constraint. That is the bug: a child's desired size is never capped, and the summed width and height of the container grow with it.

The smallest fix is to pass wspecSize and hspecSize to child.measure unchanged and correct the comment. I could instead derive each spec from the child's LayoutParams with getChildMeasureSpec. That would also honour match_parent and exact sizes, but it changes behaviour more widely than this bug needs, so I leave it out for now. One edge case probably needs a look: if initialWidth can be zero, AT_MOST 0 now collapses children to zero width, where before they could still expand. The summing that the 220x120 comment describes stays the same. A test should give the container a child wider than initialWidth and check that the child receives AT_MOST and measures no wider than that limit.